The start screen's adaptive banner code uses ad types with unclear short names: the view, the request and its builder, the size, and a bare one-letter load call. A reader can't tell that these are the standard Google Mobile Ads banner API. Settings, the main screen and the shared ad manager are being moved to the readable, named ad classes at the same time. The start screen should match them. It should keep the same behaviour: one shared banner, built and loaded once, sized to the screen width.

Today StartActivity checks whether BackPressAdManager.adConfig is null. If it is, it creates a g_2 from the activity, sets the banner unit id from AdConfig, and builds a d_2 request from a d_2.a_2. It sets the size from getAdSize, adds the view to relative_bottom, calls a(adRequest), and then attaches a StartBannerAdListener. getAdSize works out the width in dp as widthPixels divided by density, truncated, and returns q3.e_2.a(activity, width). The code around it says this is an adaptive banner for the current width. So g_2, d_2 and e_2 are probably AdView, AdRequest and AdSize under names that say nothing, and a() is the load call.

BackPressAdManager.adConfig is becoming a plain AdView, so this file has to follow or it won't compile. I'll import AdView, AdRequest and AdSize, and drop the q3 imports. I'll also move the androidx import up with the others. The request becomes new AdRequest.Builder().build() and the load call becomes loadAd. getAdSize returns AdSize and uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call SettingsFragment and MainActivity now use, so all three screens size their banners the same way. I'm not adding a shared helper here. The settings and main screens already repeat this setup inline, and the goal is a straight rename, not a refactor.

The order stays exactly as it is: the view is added, then loaded, then the listener is set. Setting the listener after loadAd is a little odd, but changing it is out of scope. The null check and the one-time build of the shared banner stay the same too. A check should confirm the banner still shows at the bottom of the start screen on first launch. It should also confirm that returning to the screen doesn't create a second AdView, and that the size matches the screen width in dp.